The root navigation controller's composition local is exposed under several different names and packages: LocalNavController, LocalRootNavController, and rootNavControllerLocal from app.compose. This makes it unclear which one screens should read. The flashcards screen should use the single shared root controller local that other screens are moving to, so all screens navigate through the same provided controller.

FlashcardsView currently imports LocalNavController from locals and reads it into navHostController. It uses that controller to pop the screen when the LaunchedEffect keyed on viewModel.isFinished() runs. Other screens are being moved to rootNavControllerLocal from ui.navigation. If this screen keeps reading a different local, it depends on some provider still supplying that old local, which would probably disappear as the scattered definitions are merged. So I only swap the import and the .current read. The navController parameter stays, the finish-triggered effect stays, and the popBackStackIfPossible usage stays as it is.

I also need to check that wherever FlashcardsView is hosted, rootNavControllerLocal is provided with the root controller, not the tab controller. Otherwise the pop would target the wrong back stack, or reading the local with no provider could fail. A test should confirm that finishing a session pops the flashcards screen off the root stack.